Schedule and quick-mode code is full of unexplained magic numbers. There is a raw 65536 for an intent flag, -1 passed as a toast color, and the quick alarm request code 98761 repeated across several activities. The code should use the named Android constants and a single shared request code, so readers understand it and the copies cannot drift apart.

In SchedulesDialogActivity the button handler calls i.setFlags(65536), and only a comment says this means Intent.FLAG_ACTIVITY_NO_ANIMATION. The delete confirmation builds a CustomToast with -1 as its color argument. As a packed ARGB int, -1 is exactly Color.WHITE, so I can swap in the named constants without changing behavior. That means importing android.graphics.Color and dropping the now-redundant comment.

The quick request code 98761 is a larger risk. QuickOneShortcut, QuickOneStartupActivity, QuickSchedule and QuickDialogActivity each hardcode it, and cancelling or replacing the alarm only works if every caller uses the same value with a QuickReceiver intent. Defining it once as Util.QUICK_PENDING_CODE keeps them in step, and the comments that quote the literal number need rewording. A check should confirm that scheduling from the shortcut and cancelling from QuickDialogActivity or QuickSchedule still cancels the same pending alarm.